The radial polynomial fit in the astrometry fitter, which users reach through CatalogFitter.getMeasuredToExpectedPolyRadial, probably does not reliably map measured positions onto expected ones when the only distortion is radial. It should remove a simple radial distortion, because real optics distort mostly in radius.

The fit tests here check polynomial fits through the shared assertMaps helper, but I don't think anything checks that the radial variant, built as CatalogFitter(measured, expected, 2).getMeasuredToExpectedPolyRadial(), undoes a purely radial distortion. I want a case with a known answer. Each point moves along its own direction, r going to r + 1e-4 r², which means scaling x and y by k = 1 + 1e-4·hypot(x, y). An order-2 polynomial in r describes this exactly, so the fit should reproduce the expected positions within assertMaps' tolerance. The scale factor depends on r itself, not on x²+y², so a model with only even powers of radius probably could not represent it. I still need to check how the radial code forms its terms.

For the test I draw 40 points uniformly in [-100, 100]² with a fixed seed, 2, so it is repeatable. At that range the shift reaches a few pixels at the corners, large enough to notice. Points near the origin barely move and matter mostly as a check that the centre stays fixed. I should confirm that Random and ArrayList are already imported in the test file and that assertMaps accepts the transform the radial method returns.